The video list adapter no longer matches the shared item model and row helpers that the other list adapters (songs, history, apps) now use. It still reads and writes selection, path, title and the subtitle value through getter and setter style calls. It still calls the row-styling helper and thumbnail loader with their older shapes. The video tab should build against the current shared API and behave the same as its sibling lists: selection ticks, the header select-all, per-row styling, thumbnails, and the size-plus-date subtitle. This keeps the project building and the tabs consistent.

Today VideoListAdapter treats each AudioItem through accessor methods. It reads selection with isChecked() and flips it with setChecked(). It reads the path, title and subtitle text with path(), title() and artist(). Those calls appear in the header binding, the row binding, the click toggle, the call that starts the flying-thumbnail animation and timestampOf. The row also calls FileItemStyler.bindRow with the named arguments host, bigArrow, checkBox and anySelected. Thumbnails go through a free-standing loadUrl(view, path).

The sibling adapters have moved to a property-style model. SongListAdapter reads and assigns it.selected directly and calls FileItemStyler.bindRow with path and selectionMode. It loads images through an extension on the image view, and HistoryAdapter and FileListAdapter also call FileItemStyler.bindRow now. So the shared pieces have probably been reshaped, and this adapter is the one still speaking the old dialect. The fix is to bring it in line, not to add shims that keep the old method names alive. Shims would leave two ways to touch the same field and undo the point of unifying the adapters.

Concretely, I replace isChecked() and setChecked(x) with reads and assignments of selected. That covers the header's allChecked check, the select-all loop, the row's checkbox state, the selectionMode computation and the click toggle. path(), title() and artist() become property reads. For the subtitle I pass songsDataClass.size to DateGrouper.formatSubtitle, which matches what SongListAdapter passes there. For bindRow I switch to the new parameter names: row, selectButton, selectedBadge, path and selectionMode. The same views go in: itemView, the big arrow image and the radio button. Both loadUrl calls become thumbnail.loadUrl(path) and copyImage.loadUrl(path).

Behaviour around selection should stay as it is. selected is nullable, so the header keeps comparing with == true, and an empty section still never reads as all checked. The select-all loop still queues on select and sends on deselect for every member, including rows in collapsed sections. The row binding and onItemClick keep the !! on selected, so a null there still throws exactly as before; I'm not changing that contract in this pass. Unlike SongListAdapter, where uri is nullable and gets a let guard, the video path is passed straight into loadUrl and getFileLastModified. I need to confirm that path is non-null on the model before dropping any guard. timestampOf must keep using the same path property as the row's subtitle date, so section grouping and the displayed time still agree.

Other places still need a look: anything else that constructs or mutates AudioItem for the video tab, such as queueVideo and sendVideo in the fragment. They may still use the accessor calls, and the loadUrl extension needs to be imported where it is defined. The DateGrouper.bindHeader call here already uses named arguments, and its signature is worth checking against how SongListAdapter now names them (allChecked, isCollapsed, onCollapse, onToggle). I also want the doc comment mentioning "isChecked" to read sensibly against the renamed field.

A test should pin down four things. Tapping a row flips selected, updates the radio button, and calls queueVideo or sendVideo accordingly. The header toggle sets selected on every member and reports allChecked only when the section is non-empty and all members are selected. The subtitle shows the item's size together with the file's last-modified time. selectionMode passed to the styler is true as soon as any item, visible or collapsed, is selected.